The shared formatters for two-digit hours and minutes, the date-time parse format and the log timestamp format live in a holder named DateFormats, while the other common values live in Constants. Callers across the alarm screens, the scheduler and the wristband packet codec should get these formatters from the single common constants holder. That way there is one place to look, and the output stays exactly as it is now.

In AlarmScheduler, the enabled-alarm path builds the "HH:mm" string with DateFormats.twoDigitFormat, and the next-trigger log line uses DateFormats.LOG_FORMAT. The same twoDigitFormat calls appear in both AlarmSetFragment variants, in AlarmListFragment and in AlarmSettingsFragment for defaults and stored alarms. WristbandPacketCodec also uses twoDigitFormat and dateTimeFormat. I am folding these into com.selmemex.paick.common.Constants and keeping the field names twoDigitFormat, dateTimeFormat and LOG_FORMAT. That leaves every call site a plain rename of its qualifier, with no change in behaviour. Keeping the old holder around as a forwarding alias would leave two names for one thing, so I am switching the imports instead.

Constants has to declare those three fields with the same patterns DateFormats uses, and that class still needs a look before DateFormats goes away. The codec's parse depends on dateTimeFormat matching "yyyy-MM-dd H", and a mismatch there would silently drop slots. A test should check that hour 8 and minute 0 still format as "08" and "00", that the wheel arrays still run from "00" to "23" and "59", and that a codec date string still parses.